Map-mode checks across the app compare against bare integers like 0 and 1, so readers have to guess which mode is which. The home screen's layer-button icon check should say "alternate parking" by name, matching how the other mode checks in the app read.

In HomeActivity, the listener passed to setOnMapModeChangeListener switches the layer button between ic_parking_map_mode and ic_icone_camion_blanc by testing mapType == 1. Its comment explains "mode 1" as parking mode, but nothing in the code ties that 1 to the alternate parking mode. The same mode values are being moved onto named MapModeItems constants (ALTERNATE_PARKING, SNOW_REMOVAL) in DetailsFragment, StatusResourceUtility, BoroughLoader and GoogleMapItemsController. If this spot kept its literal, it would quietly fall out of step if the numbering ever changed.

I compare against MapType.MapModeItems.ALTERNATE_PARKING, the way this file reaches the mode types. I keep the existing == check rather than inverting it to test for snow removal. That way any other mode still shows the truck icon, exactly as now. I reword the comment to name the mode. As long as ALTERNATE_PARKING still equals 1, which I still need to confirm, behaviour is unchanged. A test should pin down that alternate parking gives the parking icon and snow removal gives the truck.